The enter-room closer in the ugc parlor enter flow depends on a nested callback object inside UgcParlorEnterFragment and reaches the activity through that object's parent. It should take the fragment directly, so it no longer relies on the fragment's inner callback class.

Right now EnterFragmentCloser holds a UgcParlorEnterFragment$RoomEnterCallback and, in closeCurAct, finishes the activity it gets from fragment.parent.getActivity(). The only thing it uses from that callback is the parent fragment. The sibling listeners (EnterActivityCloser, TopicClickListener, NoticeClickListener) are being changed the same way. The fragment is also exposing fields like tips and selectedTopicId through @JvmField, so it looks like these helpers are meant to depend on the fragment itself rather than on its nested or anonymous classes.

I'll change the field and constructor type to UgcParlorEnterFragment and call fragment.getActivity() directly. The null check stays, so a detached fragment still does nothing. Whoever constructs EnterFragmentCloser, probably in the fragment's room-enter path, has to pass the fragment instead of the callback, and I still need to check that. A test should confirm that closeCurAct finishes the attached activity and is a no-op once the fragment is detached.